Several things in the app are wrong or are hidden by the test setup. The tests prepare the app's storage themselves, by mounting storage and creating the "whisper" folders, so nobody notices if the app fails to create its own folders at start. After a user changes their nickname, the next start should load the user as last saved. In the draft box, tapping play on a draft whose recording can't be read should show the player error toast, and that row's play button should go back to its stopped state. Today none of this is checked.

Right now `MyTabTest.setUp` calls `AppTestSupport.mountStorage` with the storage permissions, and `saveDraft` calls `FileUtil.initDirectory("whisper")` before it copies `tone_a.m4a` into the cache directory. Both steps prepare state the app should prepare itself. The folder call is the worse one: if the app never creates its folders at start, this test still passes. So I am removing the folder call and the `FileUtil` import, and setUp will only grant the permissions it needs. `PublishVoiceTest` drops its folder call too, and both it and `LaunchApp` grant permissions instead of mounting storage. `MainActivityTest` will check that the images folder exists and that the base path ends in `/whisper` from application start. That check now carries the contract the test helpers used to fake. The app side probably has to create its folders early in the application's startup, and I still need to confirm where that lives.

For the nickname test, the screen already shows "Echo回声" after submitting, but that only covers in-memory state. I want to call `LoginManager.initialize()` again and assert that `getLoginUser().nickname` is the new name. That proves the updated user was written back to wherever the login manager loads from, not just shown. The same test uploads an avatar, so I am marking it `@GraphicsMode(NATIVE)`. Probably the avatar path decodes or draws real bitmaps, and the legacy shadow graphics don't do that faithfully. I haven't confirmed this and it needs a check.

For the draft box, I want to pin down how the row's player behaves when the recording can't be played. I find the row by its title "没写完的", take its `v_voice_play`, click `ll_play`, and wait for the latest toast to equal `R.string.player_error`. After that, `iv_play_bt` must not be selected. The failure has to be reported, and the button has to fall back to its stopped state rather than stay stuck as "playing". I do this before tapping the row itself, so the existing check that the editor opens still follows. I still need to look at why this draft's recording is unreadable in this run. It is probably how the media player is shadowed here, or where the draft file now lives.

What the tests must pin down: the app's folders exist without the test creating them; a nickname change survives a reload of the login user; and a failed play on a draft row shows the error toast and clears the selected play button.